In the bill details screen, the call duration for video calls (type 9) and voice calls (type 10) is shown incorrectly for long calls. A call of an hour or more loses its hours, so 90 minutes can read as "30分00秒". In time zones whose offset is not a whole number of hours, the minutes can also come out shifted. The duration should show the total minutes and the remaining seconds, such as "02分05秒" for 125 seconds and "90分00秒" for an hour and a half. It should not depend on the device's time zone. Users rely on this figure to check what they were charged.

Today both call branches take `billBean.callTime` as seconds and widen it to Long before multiplying by 1000. They pass the result to `DateTimeUtils.getDateTimeFromMillisecond` with the pattern "mm分ss秒". That helper formats a `Date` through `SimpleDateFormat` with the default locale. So the duration is treated as a moment in time, not as a length of time. The "mm" field wraps at 60, which drops any whole hours. Whatever time zone the formatter applies can also move the minutes when the offset is not a whole hour. The root cause is using a date formatter for a duration.

I'd rather compute the duration directly: `callTime / 60` for minutes and `callTime % 60` for seconds, formatted with "%02d分%02d秒". This has no time zone dependency, and the minutes keep growing past 59, which is what the bill should show. `DateTimeUtils` already has a duration formatter that emits an hours field with colons. That doesn't match the "分/秒" labels this screen uses, and the task asks for minutes and seconds, so I'll format inline. Both the type 9 and type 10 branches need the same treatment. After that, `getDateTimeFromMillisecond` may have no callers left and can go, along with its SimpleDateFormat and Date imports, but I need to check the whole project first. The `DateTimeUtils` import in this activity will then be unused and should be dropped. Dividing an integer directly removes the need for the Long widening.

Edge cases: 0 seconds should show "00分00秒". 59 and 60 seconds should show "00分59秒" and "01分00秒". 125 should show "02分05秒", and 5400 should show "90分00秒". Negative values are probably impossible, but they would produce odd output and are worth a look. `String.format` without an explicit locale uses the default one, so I may want to pin `Locale.US`, as the existing helper does, to keep the digits ASCII. A test should check those values and confirm that the result is the same under different default time zones.